Building a thumbnail from a content URI in the image helper opens two input streams through the content resolver, one to read the image bounds and one to decode the pixels, and never closes either. Each thumbnail therefore leaks file descriptors or provider connections, which builds up when many images are handled. Both streams should be released once decoding is done, even if decoding fails.

Today the thumbnail routine calls `openInputStream(uri)` inline twice. The first call feeds `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so that `calculateInSampleSize` can work out a sample size. The second call feeds the real decode, and the result then goes to `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. Neither stream is stored in a variable, so nothing can close it. The streams stay open until garbage collection, and with content providers that probably also holds a descriptor or a binder-backed pipe open.

I'll keep each stream in a local and close it in a `finally` block, so a failure inside `decodeStream` still releases it. The code already handles `IOException` (java.io.IOException is imported), so `close()` throwing fits the existing flow. That part needs a quick check of the surrounding catch. `openInputStream` can return null, so I guard the close with a null check and leave `decodeStream` to handle a null stream as it does now. The bitmap result has to be declared outside the second try so the thumbnail step can still use it. I'm using explicit try/finally rather than try-with-resources in case the project's minimum API level is low; that is worth confirming. Behaviour is otherwise unchanged. A test should check that both streams opened for a URI are closed on success and when decoding throws.